Across the forgot-password screens, every navigation Intent is named intentGoToMainActivity. None of them opens a main activity. They go to the verification-code request screen, the reset screen, the code-entry screen or the login screen. The name misleads anyone reading the flow and makes it look as if the user is being sent somewhere they are not. Please rename these locals to something neutral and accurate, without changing where any screen navigates or what extras it passes.

In ForgetPasswordSendOutCodeActivity, three places build an Intent held in a local called intentGoToMainActivity. The first is onBackPressed, which calls super and then starts ForgetPasswordGetVerificationCodeActivity before finish. The second is the sendout_code_cancel click, which goes to the same screen. The third is the status-1000 branch of the code-check response, which opens ForgetPasswordResetActivity with the accountnumber and userid extras. The sibling activities repeat the same name for their own transitions to LoginActivity and ForgetPasswordSendOutCodeActivity. The name was probably copied from an earlier snippet and never updated. I'm renaming it to plain "intent" rather than a per-destination name like intentToReset. Each use is a short-lived local next to a constructor that already names the target class, so a descriptive name would only repeat that class. It would also be one more thing to keep in step if a destination changes later.

Scoping is the only thing to watch. The two switch-case locals live in switch blocks that share one scope per switch, so I need to check that no other case in those switches already declares a local named intent. In ForgetPasswordResetActivity the renamed locals in onBackPressed and the reset_cancel case sit in separate if/else branches, which avoids any conflict. Behaviour must stay identical: the same targets, the same extra keys and values including "jump" as "1", and the same finish calls. Existing navigation tests, if any, should still pass unchanged, and a compile is the main check.